The OCR sample image screen is still written against the old Rx chaining style. It passes the io-to-main transformer to `observeOn`, uses a `bindLifecycle` operator on the notification stream, and reads the session with `toBlocking().first()`. None of these fits the RxJava 2 style the rest of the app is moving to. The screen needs to build and behave as before: save the crop, load the session count, and wait two seconds for the bot answer.

In this activity, three Rx chains still use the older idioms. The image-save chain calls `observeOn(RxUtils.ioToMain())`, but `ioToMain()` is a transformer, not a scheduler, so it belongs in `compose`. The notification `solve` chain uses `.bindLifecycle(bindLifecycle())` followed by the same `observeOn` misuse. The session lookup uses `toBlocking().first()`, which RxJava 2 no longer has. Other call sites in the codebase are being switched to `.compose(RxUtils.ioToMain())` and `.compose(bindToLifecycle())`, so I follow that pattern. I replace both `observeOn` calls with `compose`, and turn the lifecycle binding into `compose(bindLifecycle())`. I keep the existing order of lifecycle binding before thread switching, and I leave the two-second timeout where it is.

The session read needs more thought. I fetch the `SessionManager` through `getSession().getManager().blockingGet()`. This probably means `getManager()` returns a Single. That is worth confirming, because another call site uses `update().blockingFirst()` on the session, which suggests a different return type. The call still blocks the calling thread while the modal is visible, as the inline comment says, so I update that comment to match the new call. A test should check three things: the save success path still posts the delayed callback on the main thread, the session count reaches `mSelectOptionView`, and a missing bot reply goes to the error branch after the timeout.